The chart callback class in the ir.tapsell.plus package has the unclear name `hn2`. It is constructed with a host object and an integer code, and it is passed to charts as their auto interface and action listener. Readers of ViewHolder and XChartView cannot tell what it does. It should have a descriptive name so that the chart wiring is easier to follow and maintain.

ViewHolder builds an IChart and passes `new hn2(this, 23)` to `setAutoInterface`. XChartView keeps a `chartActionListener` built as `new hn2(this, 25)`, and `setAutoFreezing` hands it, or null, to every pane. The type's name says nothing about its role. The integer argument probably selects which callback behaviour it takes on, but I can't confirm that from these call sites and should check it in the class itself. I will rename the type to ChartCallbacks and leave the constructor arguments and their values as they are. I am not splitting it into separate listener classes per code. That would change behaviour and touch more code than a naming fix needs.

The class declaration itself has to be renamed. Every import and every use has to move with it, including the field type and the local variable in `setAutoFreezing`. Other files that reference `hn2` still need a search. No logic changes. The checks are that the project compiles and that no `hn2` reference is left. Auto freezing should still turn on and off across panes as before.